Running a command through the process helper hangs when the child writes a lot to stderr. Nobody reads that stream, so the pipe fills and the child blocks. Commands that are noisy on stderr should complete and return their stdout as before.

Today executeCommand starts the ProcessBuilder and reads stdout through a BufferedReader until end of stream, then calls waitFor. The comment already says stderr is never read. Once a child writes more to stderr than the pipe buffer holds, its write blocks. Then it never closes stdout, so our readLine loop and waitFor both wait forever. The reader is also never closed. I could merge stderr into stdout with redirectErrorStream, but that would mix error text into the returned output and change what callers get. I could drain stderr on a second thread, but nothing uses that stream. Discarding it with Redirect.DISCARD keeps the output the same and removes the pipe.

While I'm here, I'll wrap the reader in try-with-resources so it closes. The test should send about 100 KB of zeros to stderr with dd. It should expect an empty string back, under a preemptive timeout so a hang fails instead of blocking the suite.